The asset picker adapter in Best_Photo_SelectAssetActivity uses terse parameter names like "viewholder" and "i" in its bind and click methods. That makes it hard to see that the integer is an adapter position. Please give these parameters meaningful names that match the rest of the project's cleanup. Tapping, the delayed selection and the saved preferences should all behave exactly as they do now.

The adapter's bindImage takes a view holder called "viewholder" and an int called "i". It loads assetPaths.get(i) into the holder's image view through Glide and sets a click listener on layoutView that captures that same index. onItemClick posts onItemSelected(i) through a new Handler with a 100 ms delay. onItemSelected stores "s" + i under "name" in prefsEditor and derives the file name from the text after the last "/" in assetPaths.get(i). Nothing here is broken. The need is readability: "i" hides that the value is the adapter position captured at bind time. The sibling activities are getting the same treatment, for example "which" for dialog buttons and "x"/"y" for touch coordinates.

I'll rename the holder to "holder" and the index to "position" in bindImage, onItemClick and onItemSelected. These follow the usual RecyclerView vocabulary. The existing comments already speak of "the position it was bound with", so the names will match them. I'll leave the onBindViewHolder override's own parameters alone for now, because it only forwards them. Behaviour must not shift. The "s" + position preference key, the 100 ms delay and the path slicing stay identical. A test could tap an item and check that "name" becomes "s<index>" and the selected file name is the segment after the last slash.